ChargeView, the recharge view, hard-codes several values inline. The coupon screens are opened with a bare request code of 1024 in two places. The split line in the choose-coupon dialog uses a raw 0 as its colour. The red-packet count starts with a literal "￥" prefix. Whoever handles the activity result has to know the same number, and a colour of 0 is easy to misread. Replace these with named, shared values so the meaning is clear and the caller and the receiver cannot drift apart. Nothing visible to users should change.

Today ChargeView opens two pages with PageManager.go2ActivityForResult and the literal 1024: UseCouponCodeFragment from the coupon-code entry, and UseCouponFragment from the coupon list. The result comes back to onActivityResult on whatever activity hosts the view. That handler probably compares against 1024 too, so the number lives in at least two places with nothing tying them together. The same class also clears the dialog split line with new ColorDrawable(0) and writes "￥" + 0 into tvRedPackgeCount. Sibling views are getting the same cleanup: Color.TRANSPARENT instead of 0 or "#00000000", InputType flags instead of 129/1/2, Context.WINDOW_SERVICE, and NetWorkHelper.NETWORK_WIFI instead of 4.

For the request code I'll use a constant in HUCNExtra, the shared constants class that PromotionsAdapter also imports for its image ratio. A private constant inside ChargeView would hide the number from the result handler, which is the side that most needs it. Both go2ActivityForResult calls share one name, CHARGEVIEW_REQUESTCODE, because both flows return to the same place. Its value must stay 1024, or any handler that still checks the literal will quietly stop matching. I still need to look at who consumes this result and switch them to the constant as well.

Color.TRANSPARENT is 0, so the dialog line renders exactly as before. I need to confirm that android.graphics.Color is imported in ChargeView, since the import list I touch only gains HUCNExtra. For the currency prefix I'll use MONEY. I have to check that it resolves in this class and holds exactly "￥". Otherwise the initial label would show a different symbol, or the code would not compile.

A test should pin down three things. First, both coupon entries launch with the same request code and the result handler accepts it. Second, the red-packet label initially reads "￥0". Third, with isHidePromo set, hucn_tv_coupon_code is gone and hucn_dialog_split_line has a fully transparent background.